The null-or-NaN check in DoubleColumn is written out separately in isNull and twice in compare. A companion change in StringColumn already funnels its own null test through one place. DoubleColumn should have a single definition of "null" so that those checks cannot drift apart, while its behaviour stays exactly as it is now.

Today DoubleColumn.isNull treats a value as null when it is Java null or when its doubleValue is NaN. The static compare repeats that same expression once for each of its two arguments. compare is static, and the comment says FloatColumn reuses it, so it cannot call the instance isNull. That is probably why the test was copied out by hand. I'm adding a static helper that takes an Object and moving the expression there. isNull then delegates to it, and compare calls it for both a and b. This mirrors what StringColumn now does with isNullString, whose parameter is being widened to Object for the same reason.

The behaviour has to stay identical. null and NaN still count as null, and the Number cast still happens only after the null check has short-circuited. Both Double.NaN boxed in a Double and Float.NaN boxed in a Float should be covered, since FloatColumn shares compare. A test should check isNull for null, NaN and an ordinary number. It should also check that compare still passes the same na and nb flags to test for mixed null and non-null arguments.